The task-callback API that callers use to get asynchronous results has names that hide what they do: KiloTaggingCoalescing for the callback, PickSpecialBaselines for the success check, IoEnabledExposures for reading the result, DestGatherRecovery for setting one. They should read as onTask, isSuccessful, getResult and setResult, so region lookup and other call sites become readable.

In DialRegionView's region lookup, a cached region is wrapped in a TaskImpl and handed straight to the callback. Otherwise it goes through RegionManager, and on success the view calls setRegion before forwarding the task. All of this goes through KiloTaggingCoalescing, PickSpecialBaselines, IoEnabledExposures and DestGatherRecovery, and none of those names says whether it is a callback, a status check, a getter or a setter. I am renaming these Task, TaskImpl and TaskCallback members to onTask, isSuccessful, getResult and setResult. It is a pure rename, and the control flow stays the same. SizeSwahiliIncorrect is still unclear, so I leave it alone in this pass.

Because TaskCallback is an interface, every anonymous implementation across the project has to switch to onTask in the same change, or it stops compiling. That includes CallNumberInputHelper, BuySelectDetailFragment, ResultMessageFragment, SecNumManageActivity, ServerManager and SecondNumberUtils, plus the interface and TaskImpl themselves. The RegionManager method that happens to be named DestGatherRecovery is a different method and stays as it is. Compiling the project is the main check. A small test should also pin down that a cached region reaches the callback as successful, with that same region as its result.